When the same native button is pulsed again before an earlier pulse has ended (for example two tilt jumps in quick succession that both press cross), the first pulse's release clears the button early. The second pulse then gets cut short. Each new pulse of a mask should last its full duration.

Right now pulseNativeButton sets the pulse bits, syncs, flashes the rim, and posts an anonymous delayed runnable. After durationMs that runnable clears those bits from pulseButtonsMask and syncs again. Nothing links a later pulse of the same mask to the release that is still pending. So if a second pulse arrives partway through the first, the first runnable fires on schedule and drops the bits while the second pulse should still be held. Bits also held by touch or sensor are not affected, because syncNativeButtons merges them.

I'll keep one token object per mask in a map and post the release with that token. Before posting, I'll call removeCallbacksAndMessages(token) so only the newest release for that mask is left. This is narrower than clearing all handler callbacks, which would hit other masks and any other work on the handler.

Masks that only overlap are keyed separately, so they still release independently. A test should pulse a mask twice with a gap shorter than the duration. It should check the bits stay set past the first deadline and clear at the second.